The version-check request in MainActivity is held in a variable called betSaveObject. The name has nothing to do with what the code does, which is asking the server for the APK version, so it misleads readers. The variable should have a name that matches its purpose. Behaviour must not change.

In MainActivity, the code builds a params map with act "index" and op "apk_version" and wraps it in a RequestObject along with the activity and the index.php endpoint. It then hands that object to task.doTask together with a JsonBaseBean and a callback that casts transmitData.datas back to JsonBaseBean. The local variable holding the RequestObject is named betSaveObject. That name suggests saving a bet, not checking the app version, and it was probably carried over from similar code elsewhere. Anyone reading the update-check flow is sent the wrong way.

I'll rename it to request. It is short and accurate, and the method's params already say what the request is for. The variable is local and is used only in the doTask call right after it, so the rename touches just those two places and nothing outside the method. The URL, parameters and callback stay exactly as they are. No behaviour changes, so no new test is needed. A successful compile is the real check.